The click-listener overrides in the view-binding classes for the profile and play screens name their parameter `view2`. The name is unclear and inconsistent with the usual Android style. These bindings should use a short, conventional parameter name so they read cleanly and match each other. Click behaviour must stay the same.

In Profile_ViewBinding, each click handler is an anonymous DebouncingOnClickListener whose doClick override takes a View named `view2`. The enclosing constructor already uses `view` for the found widget, which it assigns to fields like viewCopy, viewSettings, viewEdit, viewInvite and viewFriends. So `view2` probably exists only to avoid shadowing that local. Every body ignores the parameter and just calls a target method, such as onCopy, onSettingsClicked, onEditClicked, invite or friends. Renaming it to `v` is purely cosmetic. It is a distinct name from `view`, so there is no shadowing. I rename rather than drop the parameter because the override signature has to stay.

Play_ViewBinding has the same pattern for getMoreLives, onPlayMore, leaderBoard, onHelp and invite, so I rename it there too to keep both files consistent. Other binding classes in the project may still use `view2`, and I still need to check them. There is no behavioural change to test. The build compiling and the existing click paths still calling their target methods are enough to confirm it.